The show-off list holder's image code is hard to read and fragile. The Fresco request and controller builders are called through one-letter methods (b, c, p) whose meaning is unclear, and the avatar and badge views are cleared with a bare setImageURI(null). The same pattern appears in other adapters, holders and activities. The calls should use Fresco's named builder methods and make clear which setImageURI overload is meant. The code should build cleanly and be maintainable, with image behaviour unchanged.

In the holder's bind code, the avatar and authentication badge are set from Uri.parse(...) when data is present. They are cleared with setImageURI(null) when the URL is empty or there is no user. The publicity image builds an ImageRequestBuilder from a trimmed thumb URL and calls b(true) on it. A PipelineDraweeControllerBuilder then gets b(request), setOldController(...), c(true) and p(). Those letter names tell a reader nothing and are unclear against the named Fresco API. A bare null passed to setImageURI is probably ambiguous between the view's overloads.

I'll replace each call with the named method its context implies. From context, b(true) on the request builder means setProgressiveRenderingEnabled(true). On the controller builder, b(...) means setImageRequest, c(true) means setAutoPlayAnimations(true) and p() means build(). I'll check these against the Fresco version in use. For clearing, I'll cast null to Uri so the Uri overload is chosen, the same one the non-null branches use. I'll keep setOldController with the existing controller so controllers are still reused on rebind. I'm not adding a shared helper; a one-to-one rename keeps behaviour easy to check.

The same cleanup applies elsewhere. getHierarchy().b(...) becomes setPlaceholderImage, Fresco.b() becomes newDraweeControllerBuilder, ImageRequestBuilder.a(...) becomes newBuilderWithSource or newBuilderWithResourceId, and l() becomes build(). Anything in unlisted files needs a look too. A test should pin down that a null or empty user clears both avatar and badge. It should also check that the publicity controller has auto-play on, reuses the old controller and requests the trimmed URL with progressive rendering.